When several observers watch the same SingleLiveEvent, only the first one to run gets each event. The flag is shared, so the first observer consumes it and the rest never fire. Each active observer should receive every new event once, and still not get a replay when it re-subscribes.

Today SingleLiveEvent keeps one AtomicBoolean `pending`. setValue sets it to true, and each wrapper created in observe calls compareAndSet(true, false) before forwarding. With two observers, the first to be dispatched flips the flag back and the second sees false and drops the value. So a shared one-shot event, such as a fragment and its host both listening to a navigation or toast event, only reaches one of them, and which one depends on dispatch order.

The fix is to give each wrapper its own flag, kept in a map keyed by the wrapper, and to have setValue mark every flag pending. A newly attached observer still starts at false, so it does not get the stale value replayed after rotation. I key a WeakHashMap on the wrapper so entries can drop out once LiveData releases it. Still, removeObserver receives the caller's observer, not our wrapper, so removing observers needs a look. Tests should check that two observers both receive one setValue exactly once, and that a late observer receives nothing until the next value.